In the inventory callback of UHFTemperatureTagsBLEAPI, the TemperatureTagInfo object is held in a local variable named `temperature`. That clashes visually with its own `temperature` field, so the code reads as `temperature.temperature = ...`, which is confusing to maintain. Rename the local so the field assignments read clearly. Behaviour must stay exactly the same.

Right now the anonymous callback builds a UHFTemperatureTagsAPI.TemperatureTagInfo whenever both the stored callback and uhftagInfo are non-null. It sets tagInfo first. If the user bank is present and non-empty, it decodes the hex. The temperature code comes from the low two bits of b[1] and all of b[0]. That code goes through convert10BitFloat, and sensorData comes from the low seven bits of b[3] and all of b[2]. It marks the result valid before that, then clears the user string on uhftagInfo and calls the callback. Otherwise it logs and reports valid=false. The trouble is only readability: the local is named `temperature`, the same as one of the object's fields, so lines like `temperature.temperature` and `temperature.valid` make it unclear whether a reading or the record is meant.

I'll rename the local to `info`, which fits its type. I'll use it everywhere it appears, including both callback.callback calls. I'm not renaming the field, because callers read it by that name. The byte decoding, the null and empty checks, the log message and the setUser(null) call all stay as they are. Nothing else in the file refers to this local, so no other edits are needed. Existing tests of the decoded temperature, sensorData and valid flag should pass unchanged.